The chat test helper opens a ChatActivity with Bob but discards the Robolectric activity controller and returns only the activity. Tests then cannot drive the activity's lifecycle afterwards, for example pausing, stopping or destroying it. Tests need access to the controller for the chat they open.

Right now openChatWithBob signs in as Anna, opens the private conversation through WrzConversationManager, and waits on BackEnd.await until the host has a started activity. It then calls Robolectric.buildActivity(...).setup().get() inline and returns only the ChatActivity. The controller is dropped once the activity is built, so a test that wants to check teardown or pause/resume behaviour has no way to step the lifecycle. I'll keep the controller in a static field named controller on ChatTest. The helper's signature and return value stay the same, so callers that only want the activity don't change. I'm choosing a field over returning the controller for exactly that reason.

One edge case: the static field holds whichever chat was opened last. That fits a helper that opens one chat per test, but each call overwrites it. A test built on this should open the chat, use the controller to destroy or pause it, and check that the activity reacts correctly. The main looper still needs idling after setup.